The ads repository can give the saved ads and load pages of search results, but it has no way to save an ad or take it back out of the saved ads. The results screen needs that toggle. It should report the ad's new saved state, or report a failure, such as a user who is not logged in, instead of crashing the caller.

Today AdsRepository takes a savedAdsSource and an optional resultsSource. loadAds wraps the results source in a try. It throws IllegalStateException when the source is missing, rethrows CancellationException, and turns any other Throwable into ErrorState. The save toggle should behave the same way. So I add a third optional constructor parameter, a suspend function from an AdStatus request to the resulting AdStatus, and a suspend getAd(request) that returns a Result2<AdStatus>.

Making the toggle a nullable lambda with a null default keeps every existing construction of the repository compiling. A repository built without it then gives an error result rather than failing at construction. I could have thrown on a missing source or made the parameter required, but either choice would break current callers and would not match loadAds. The name getAd is probably not ideal for a toggle, so the KDoc has to spell out what it does: flag 4 is set on the returned status while the ad is saved. Whoever wires the repository still needs to pass the real save source.

Tests should pin down four cases:
- a missing toggle yields ErrorState with IllegalStateException
- a throwing toggle yields ErrorState
- a CancellationException propagates instead of becoming an error result
- a success carries exactly the status the toggle returned